On the My decorations page, the badges tab lists the account's honour badges and marks the ones shown on the profile, but there is no way to change that choice. Users should be able to tap badges to pick or drop them, up to five, in the order picked, and save. The profile should then show exactly those badges, with a visible confirmation or error message.

The view model already keeps an identityDecorations state with selectedHonorBadgeIds, and buildIdentityDecorations fills it from a profile. Nothing lets the user edit that list or send it to the server, so the badges tab can only display it. I'll add a toggle. A badge already in the list is dropped. A new one is appended only while fewer than five are picked, and once five are picked further taps change nothing. Appending keeps the order in which badges were picked.

Saving works like the other profile actions. I take the current selection before updating state, set isSaving and clear the notice, then call the repository's updateProfile with the ids. That call writes them as an ordered JSON list and reads the profile back. On success, the returned profile replaces the shown one, the draft is rebuilt while keeping its hasLocalChanges flag, and the decorations are rebuilt from the saved profile. Rebuilding means the server's answer decides what is marked, and it probably clears isSaving too. On failure I only clear isSaving and show the error notice, so the user's picks stay on screen and they can retry.

The page needs tappable badge rows, a count against the limit, a Save button and the notice shown above the tabs. A test should pick a claimed achievement's badge, save it, see the saved message, and check that the server's displayed badges equal exactly that badge's id.